Several composables in the shared UI code declare their local variables with opaque type names. The layout policy returned by the box-measure helper is typed as `l2.p0_2`, and the typography styles read from the theme are typed as `y2.m0_2`. Anyone reading these functions has to look elsewhere to learn that one is a layout measure policy and the other a text style. The types are wanted to read as what they are, Compose's `MeasurePolicy` and `TextStyle`, here and in the sibling UI files that follow the same pattern. Behaviour must not change at all.

Right now these composables go through the same layout boilerplate again and again. Each one gets a measure policy from `n_2.d(...)` with an alignment constant such as `n1.c_2.r` or `n1.c_2.v` and a boolean, then takes the composer's key hash and local map and materialises a modifier. The result lands in a local typed `p0_2`, imported from `l2`. The text calls work the same way. They read a field like `.h`, `.k`, `.m` or `.g` off the typography object from `composer.k(localTypography)`, store it in a `y2.m0_2` local, and pass it as the style argument to `o6_2.b`. Nothing here is broken. The trouble is that the declared types tell the reader nothing. Someone skimming has to already know that `p0_2` is the layout measure policy and `m0_2` is a text style.

The fix is to give those locals the real Compose types: `androidx.compose.ui.layout.MeasurePolicy` for the layout policy and `androidx.compose.ui.text.TextStyle` for the styles. Only the type names on declarations change. Every initialiser stays exactly as it is, and so do the call arguments, the dirty-bit masks like `dirtyAll & 0xe` and `dirtyAll >> 3 & 0xe`, and the changed/default flag integers passed to `o6_2.b`. This has to be a pure relabelling. It only works if those names resolve to the same classes the helpers already return, so I need to confirm that in the build before trusting the edit. If they don't match, the compiler rejects it and nothing runs wrongly.

The code offers two ways to write the new types. I could write them fully qualified at each site, or I could import them. In this file I import `MeasurePolicy`, replacing the `l2.p0_2` import, because it fits neatly into the existing import block. For the text styles I use the fully qualified `androidx.compose.ui.text.TextStyle` inline. The old code already wrote `y2.m0_2` qualified at each use, and this file also uses an unrelated `m0_2` (as in `m0_2.a` for the colour local), so a bare import named after a style would sit awkwardly beside it. Qualifying keeps the meaning unambiguous. Some sibling files, like the rate card content, import both names directly. Others qualify `TextStyle` inline the same way this file does.

The edge cases to watch are name collisions and leftover imports. Replacing `import l2.p0_2` must not break other `l2` references, such as `l2.z_2.m` in the dispatch and converter code. Those are written fully qualified, so they don't depend on the import. I also need to make sure that no other use of `p0_2` in this file still relies on the dropped import. The `m0_2` colour holder in this file has nothing to do with the style type, so it stays untouched.

The same pattern shows up in many other files, and they should change together so the codebase reads consistently. The other files in this change cover the rate card content, the currency composables, the dispatch and page contents, the composable and content lambdas, the converter lambda and the chart composables. Further files change too. I should grep the whole project for remaining `p0_2` and `y2.m0_2` declarations so I don't leave a mix of old and new types behind.

Since nothing changes at runtime, the main check is that everything compiles. Beyond that, any existing UI or screenshot tests should keep passing unchanged. A useful check compares a composable that uses the title and subtitle styles, plus the two-character avatar box, and confirms it renders identically before and after. That pins down that the styles and alignments passed through are the same ones.